The link between an operate message and the desktop shortcut made from it is read and cleared through the message-position store. That store's name says nothing about its real job: the helper uses it to find or drop a launcher item by its operateId. The helper should use a small, clearly named set of shortcut-link operations. Behaviour stays the same.

In OptManagerHelper, updateItem and the later lookup both call OptMsgPositionDb.queryPosition to get the launcher item id for a message. A value above -1 means a shortcut exists. The delete path calls OptMsgPositionDb.clearPosition(shortcut.id) once the layout is updated. clearPosition only calls updatePosition with -1, so it writes -1 into operateId for that _id. queryPosition looks up _id where operateId matches the message id. So the "position" wording hides that all this is just the operateId column of LauncherProvider's items.

I'm adding a package-level OptShortcutRefs with findLauncherId and clearLauncherRef. findLauncherId queries _id by operateId and closes the cursor, returning -1 when the cursor is null or empty. clearLauncherRef sets operateId to -1 for the item. queryPosition stays and delegates to findLauncherId, so its other callers still need a look but keep working. clearPosition goes away, so I must check nothing else calls it. A test should check that a missing message yields -1 and that clearing an item makes the lookup return -1 afterwards.